The `bind` method of `ChoosePhraseChoicesBinding` does not build. It has an unreachable error path that reads a view ID that is never set. This layout's root is the answers `CheckedTextView`, so binding it should simply work. A null root should fail with a clear error.

Right now `bind` declares `int id` and never assigns it. It then opens a `missingId` labeled block that always returns a new binding. Nothing ever breaks out of that block, so the resource-name lookup and the "Missing required view with ID" throw after it can never be reached. Java rejects that code as unreachable, and it also reads an unassigned local. The root view is itself the `answers` view, so no child lookup can fail. The missing-ID path has no purpose here. Adding a `break` would only keep dead machinery alive, so I'm dropping the block and the `id` variable entirely.

`@NonNull` is not enforced at runtime, so I'm adding an explicit null check that throws `NullPointerException("rootView")`. After that, I cast the root to `CheckedTextView` and pass it as both the root and `answers`. A root of the wrong type still throws `ClassCastException`, as it does now. A test should check two things. Binding a `CheckedTextView` should return a binding whose root and `answers` are that same view. Passing null should throw with the message "rootView".